Phone numbers are formatted through `app.money.PhoneNumberFormat`, but several files import it under misleading aliases such as `Dimension` or `MoneyFormatter`. That makes call sites hard to read and search. The formatter should be referred to by its real name everywhere, with behaviour unchanged.

In this fragment, `PhoneNumberFormat` is imported as `Dimension`. The customer observer sets `linkText` with `Dimension.format(customer.phoneNumber, Dimension.Mode.UI)`. Nothing about the alias suggests phone formatting. The same class appears as `Dimension` in the phone model and the phone-number flow provider, and as `MoneyFormatter` in the More screen and the login answer processor. The More screen also imports `text.Initials` as `MaterialUtils`. A reader can't tell these are one formatter, and a search for `PhoneNumberFormat` misses its uses. I'll drop the aliases and import the class under its own name.

There's no name clash to work around. This file already uses an alias elsewhere (`PersonalDetailsItem as EmailItem`), which I'm leaving for now. Behaviour stays the same: the arguments and `Mode.UI`/`Mode.INTERNAL` don't change. Comments that mention the alias, like the one in the flow provider, need updating too. The build is the real check. Existing formatting tests should pass untouched, and I should grep for leftover `Dimension` and `MoneyFormatter` references.